Range-formatting helpers for filter summaries (date, plain string, integer and currency ranges) are reached as static members of the generated `BuildConfig` class. `BuildConfig` should only carry build settings, so this is misleading and couples UI code to a generated file. The call, order, product and customer filter screens should call these formatters directly, and the text they display must stay the same.

In the call filter fragment, two summary lines are built through `BuildConfig`. The date line uses `BuildConfig.rangeDateToString(requireContext(), model.currentFilter?.date)`. The duration line uses `BuildConfig.stringRangeToString` with two nullable bounds, each formatted with `MIN_SEC_FORMATTER`. The project-wide fix is to make these formatters plain top-level functions in the `com.telravia.mobile` package, so each caller imports them by name. Here that means importing `rangeDateToString` and `stringRangeToString`, dropping the `BuildConfig` import, and calling them unqualified with the same arguments.

I keep the argument shapes identical so behaviour does not change. A null filter still yields null bounds for the duration. Either end may still be null independently, and an open range should read the same as before. The order, product, customer and corporate-customer filter screens get the same treatment. The `zaf` utility calls in the customer screens also become extension-style calls. I still need to check that the top-level functions' signatures exactly match every call site, including the corporate overload that takes separate from/to dates. A test should pin the rendered summary text for null, one-sided and two-sided ranges.